When a type line in the package config has an empty field, every field after it is read one column to the left. For example, an empty Note before Method puts the Method value into Note's slot. Empty fields should keep the following values in their own columns. That way configs with blank columns load the right method, provide-name flag and name.

The tokenizer in ConfigFile walks each type line. When it meets an empty field, it stores null in typeParams[j] and presets typeParams[j + 1] to null as well. That preset is expected, since the next pass overwrites it when that field has a value. The trouble is what happens after the empty branch: the loop goes on as if a separator still has to be consumed. The "," that ended the empty field has already been used up, so the next real value lands one column early, and everything after it shifts. The fix is to continue straight after handling the empty field, so the loop does not treat that comma as needing another step. I'd rather do that than reshape the index arithmetic, because the preset comment already assumes the following slot comes next.

For the test I want the shipped defaults from ConfigFile.getDefaultConfigContent(), rewritten so a Note column is added after TypeID in Params. Every TypeN=id line then gets an empty field right after its id. After parsing, the INCREMENTAL_POLICY_FILE entry should still report INDEX as its method, USE_CONST_NAME as its provide-name flag, and "status" as its name. That shows the columns after the blank one stay aligned.